In the GIS design screen, the method that draws the optical-cable chain names its local map points coPointss, coNextPointss and coPoints. These names differ from each other only by a letter or two and say nothing about what each point is for. That makes the drawing logic hard to follow and easy to get wrong when someone edits it. The variables should have names that say which point is the previous one, which is the last one and which is the marker. Drawing behaviour must not change at all.

When the chain has more than one point, the method takes the second-to-last and the last COPointRes in oCPoints. It builds an ArcGIS Point from each one's longitude and latitude and draws a dashed line between them on selectGraphicLayer using ArcgisMapManager.drawLine. After that, in every case, it builds one more Point from the last entry and shows the gis_wg_icon_mark marker there with displayPoint. Both returned layer ids go into ocShowList. The problem is purely one of naming. coPointss, coNextPointss and coPoints look almost the same. coNextPointss is not a "next" point at all; it is the last point in the chain. And coPoints sits close to the oCPoints list, so the two are easy to mix up.

I will rename them by their role: prevMapPoint for the second-to-last entry, lastMapPoint for the last entry in the line segment, and markPoint for the point the marker uses. I could reuse the same Point for both the line end and the marker, since both come from the last element. But that would change object identity and maybe what drawLine keeps hold of, so it is more than a rename. I keep the two objects separate and only change names. I also leave the parsing exactly as it is, because the existing comments already say each point needs a numeric longitude and latitude. Adding guards for null or bad values would be a change in behaviour, and it belongs in its own task.

These are local variables, so nothing outside this method changes. A check should confirm that the line and marker appear in the same places as before. For a chain with one point, only the marker should show. For two or more points, the segment should run between the last two points, and ocShowList should gain the same number of entries as it does now.